Logging in does not give the app a user token. The profile and ride-sharing requests therefore go out unsigned, and logging out leaves nothing to clear. The refresh token the backend returns at login should be exchanged for the user's token, the profile should then load for that user, and logout should drop the token. The test harness must also work as a signed-in user.

Today the test harness, RunningApp, only points the app at the stub backend through PREF_SERVER_ADDRESS and builds MainCalbeRio. Nothing puts a token into TokenRepository. Once requests for the user's profile are signed with the session token, the profile-area screens this harness drives would be talking to the stub as nobody. For that reason I seed the session before the activity is built. I call fresh on userToken with the stub's seeded refresh token, "seed-refresh-u1", inside runBlocking and through GlobalContext, so the token exists before any screen asks for it.

The ride-sharing profile test currently reads the saved preferences with a bare URL.readText. Against an authenticated backend that read would probably be refused, or would answer for no user. So the harness gets a read(path) helper. It takes the cached token through get(local()), which avoids triggering another exchange. It then sends the request with an Authorization header built from tokenType and accessToken.

The orNull()!! fails loudly if no token was seeded, and in a test that is what I want. The login activity needs to exchange user.refreshToken and then refresh the profile, with a failed profile load logged rather than fatal. LogOutUserUseCase needs to clearAll the token. The account test should check that isConnected holds after login, that the profile's fullName comes back, and that isConnected is false after logout.